The PIN confirmation countdown pauses between ticks through an unclear call, `b7.a_2.z(1000L)`, and nobody can easily tell what it does. The one-second wait should be a plain, readable coroutine suspension, so that the timer loop is easy to follow and maintain. The countdown behaviour must not change.

`pinTimerCoroutine` is a suspend function. On each tick it writes `fragment.restTime` into the dialog's `timerText` using the `input_pin_description` string. It then waits about a second and works out `restTime` again from `System.currentTimeMillis()` minus `fragment.startTime`. The wait is `b7.a_2.z(1000L)`. That name says nothing, and a reader cannot tell whether it suspends or blocks the thread. The same cleanup is under way elsewhere: the SignalR launch now uses `CoroutineScope(Dispatchers.IO).launch`, and `FileUtils` now uses `Metadata` and `ContextCompat`. So I'll use kotlinx.coroutines `delay(1000L)` and import it.

Because `restTime` comes from the clock rather than from counting down, a late tick does not cause drift. That means the length of the delay only affects how often the text refreshes, not how accurate the countdown is. `delay` also responds to cancellation, which matters if the timer job is cancelled when the dialog closes. The rest of the loop stays as it is.

A test should pin down two things. With a virtual clock, each tick should suspend for one second. `restTime` should follow elapsed wall time, for example 45 after 15.5 seconds.